The skill editor no longer compiles against the updated editor framework. The dialog-based entity editor and detached controller base classes now take an additional type parameter. The command-refresh hook has been renamed, and the reference-selection helper has a new name and signature. The skill editor needs to follow these API changes so the project builds again, and its behaviour must stay the same: kind selection from the team's skill kinds, and the ok command tracking validation.

Right now SkillEditor extends AbstractDialogBasedEntityEditor with two type arguments, and its controller extends AbstractDetachedEntityEditorController with only the Skill type. The controller overrides refreshCommandState and calls ModelViewControllerUtilities.selectedReference with a SkillKindProvider. The framework has moved on. Both base classes now take an extra type parameter. The hook is now refreshCommandStates. The helper is now selectReference and takes two more trailing arguments. So the skill editor breaks in all four places. The sibling editors (Release, Employee, ProductionPhase and the tracked plan period controllers) are getting the same treatment, and they use Void for the new parameter. This editor has no use for that extra slot either, so I fill it with Void to match.

The override has to be renamed along with its super call. Keeping the old name would leave a dead method behind, and @Override would fail to compile anyway. For selectReference I pass null for both new arguments. My intent is to keep the current behaviour, where the kind is chosen purely from the provider, with "kind" still matching the skill's reference property. I still need to check that null for those two arguments really means "no extra behaviour" in the helper. Once the build succeeds, a test should confirm two things. The kind selector should still list only the team's skill kinds. And after initialisation, ok should enable and disable exactly as the skill's validation state changes, while before init it is left untouched.